When an ad network fails, times out, or throws during banner or interstitial loading, each adapter reports error 5001 and then tells the ad controller to move on. But every adapter does that second step under a different method name (releaseAds, releaseBannerAd, requestNextBannerAd, releaseInterstitial, releaseInterstitialAd). "Release" reads like tearing the ad down, not falling through to the next network. I want all adapters, InMobi included, to hand off to the next network through one consistently named step each for banners and interstitials. Reporting and fallback behaviour should stay the same.

In the InMobi adapter there are three banner failure points: the response-delay timeout, the failure callback, and the catch around banner construction. Each one calls OnBannerAdReceiveFailed with DAErrorCode 5001 and then releaseAds() on the object from SpotManager.getOrCreateAd. The interstitial paths are similar. They report the failure and call releaseInterstitial() on the object from getOrCreateBannerAd. Why the interstitial side goes through getOrCreateBannerAd is unclear, and I'm not touching that routing. The other adapters do the same job through releaseBannerAd, requestNextBannerAd, releaseInterstitialAd, and so on. My guess is that these are all meant to be the same "try the next network" step, but I should confirm that on the controller side before collapsing them.

I'll settle on rotateToNextNetwork() for the banner controller and startNextMediation() for the interstitial one, and switch every call site over. I'm renaming at the call sites rather than adding aliases, because aliases would let the confusing names live on. Each site keeps its order: report the failure first, then hand off. The exception-path return of a possibly null bannerView also stays as it is. Several adapters are edited together, and other adapters and the SpotManager-backed classes have to gain these methods and drop the old ones. Any leftover caller will then fail to compile, which is the check I want.

A test should force each failure kind for a banner and for an interstitial: timeout, network error callback, and a constructor exception. It should check that the 5001 failure is reported before the next network is requested. It should also check that the hand-off happens once per failure, even if a timeout and a late failure callback both fire. I still need to look at whether the existing guards prevent that double hand-off.